Each interstitial that finishes loading triggers another ad request, so requests keep chaining for as long as loads succeed. A loaded interstitial should simply be shown once, with no new request, so the app stops hammering the ad network and wasting traffic.

Right now the `onAdLoaded` callback on `mInterstitialAd` calls `showIAd()`. Going by the existing comment, `showIAd` starts a fresh load. So every completed load fires another request, and that load completes and fires yet another. The request count climbs without bound, which is what the test's request counts reflect: 3 after one load, then 4. What I actually want inside the listener is only to display the ad that just became ready. The method that only displays is `displayInterstitial`, so the listener should call it instead of the method that also reloads. I'm not touching the public `showIAd` entry point, because callers still rely on it to request afresh.

I'll also update the comment above the listener. The test then needs to pin down the new counts. After start, the app has made the first request. Once that load finishes, there is one request and one show. A manual `showIAd` raises requests to 2 and leaves shows at 1. Finishing that load gives 2 shows, while requests stay at 2.